When the coroutine running the network policy request in SfdcNetworkExecutor is cancelled, the cancellation is caught by the catch-all handler. It then gets logged as a network exception and turned into a FailedNetworkResult marked as an API failure. Cancellation should reach the caller instead, so structured concurrency behaves correctly and cancelled work is not reported as a failed API call.

Right now the request path wraps the fetch and the handleJWT call in a try block with a single catch on Throwable. That handler logs "Exception on network" and returns a FailedNetworkResult with an empty JSON body, FailureReason.ApiFailure and ExecutorResultType.NetworkResults. The file uses coroutines (withContext, Dispatchers, CoroutineScope), so cancellation shows up inside this block as a CancellationException. The broad catch swallows it. The coroutine then keeps running as though nothing happened and hands back a failure result. Callers probably treat that as a real API failure and may act on it, or even save it, when they should just stop.

The fix is to catch CancellationException in its own clause placed before the Throwable clause and rethrow it unchanged. Every other exception still follows the existing logging and failure-result path. I prefer this to narrowing the Throwable catch to a list of specific exception types, because that would change behavior for errors we handle today.

One edge case: a withTimeout expiry raises TimeoutCancellationException, which is a subclass of CancellationException. With this change it will propagate instead of being mapped to ApiFailure, and callers relying on the old mapping may need a look.

A test should cancel the calling job while the request is in flight. It should assert that CancellationException propagates and that no FailedNetworkResult is returned. It should also check that an ordinary exception still yields ApiFailure.